The app's test suite never exercises two flows reachable from the card screen. The first is opening the collection and picking a card from it, which should bring up the card screen on that card. The second is opening the puzzle for the card currently shown and solving it. I want tests for both. The puzzle test must show that the success message appears only once the pieces are in order, so a regression in either flow gets caught.

The existing tests open the card screen, click buttons by label, and check visibility and images. Nothing yet covers the "Collection" button on Card_B or the "Puzzle" button. For the collection, I assert that Card_B starts it with request code 2. Then I click "frog" in Coll_A1 and check that the Card_B it launches has its gallery `g` at position 2. That ties the chosen name to the right index. For the puzzle, I first press "Next" so the shown card is index 1. Then the test checks that Puzzle_C receives "CardIdx" 1, which confirms it opens for the shown card and not always card 0.

Solving the puzzle is the harder part. I add a small helper, `content`, that returns the first child of android.R.id.content, which I take to be the grid of pieces. The board seems to shuffle, so I don't hard-code moves. For each slot i from 0 to 8, I find the view tagged i. If it isn't already at slot i, I click the slot and then the piece to swap them, which is probably how the puzzle swaps. Before each swap I assert that no toast has appeared, so "Well done!" cannot fire before the order is solved. At the end the latest toast must be exactly "Well done!". If the board starts already solved, the test would only check the final toast, so I should still look at how Puzzle_C shuffles.